On the store's free page, tapping the twol tile only pops a "coming soon" toast. It should open the reward hub for the signed-in member, so users can reach the rewards the tile advertises instead of hitting a dead end.

Right now TwolClickListener logs the "twol" menu click on StoreFreeFragment and then shows a Toast with StringIds.coming_soon, so nothing useful happens. The SDK already offers a single entry point, RewardHub.INSTANCE.open, taking an activity, a user id, a nullable argument and a map of extras. So I call that with the fragment's requireActivity(), the user id from the member's UserInfoRes, null and an empty map. I keep the existing early return and the click logging as they are. The user info comes from UserInfoLoader.getUserInfo().

The edge case is a tap before the page's user info has loaded. With no id I can't open the hub for anyone, so I just return quietly rather than toast or pass a null id. The Toast import goes away. A Robolectric test should go from the points screen to the store and wait for the free page to hold the member's info. It should then click btnTwol and assert that RewardHubActivity starts. Its WebView URL should carry the member's userId and platform "twol", and the page's close through the "twol" JavaScript bridge should end the activity.